Renaming a pet from the main screen is broken. The rename action's constructor runs statements before calling its superclass constructor. It also reaches a callback field on the activity that it should not use. Pet name changes should be submitted through the activity's pet view model, and only when the name actually differs.

Today PetNameChangeAction assigns $pet and $activity before calling super(1), which is not valid Java, since the superclass constructor call has to come first. Its invoke method compares the new string with $pet.getName() and, if they differ, casts $activity.itemActionCallback.getValue() to ItemActionCallback and calls onItemNote with the pet id and the new name. That reaches into a lazy-style field on MainActivity directly. I will move super(1) to the top of the constructor. I will also route the call through $activity.getPetViewModel(), cast to ItemActionCallback, instead of the field. This matches how the travel ad callbacks now call this.activity.getAdViewModel() rather than a static accessor or field.

The equality guard stays as it is, so an unchanged name still submits nothing. I still need to confirm that MainActivity exposes getPetViewModel and that the object it returns implements ItemActionCallback. A test should check that onItemNote fires once, with the pet id and the new name, when the name changes. It should also check that it is not called when the same name is passed in.